Both base classes, BaseServerFragment and BaseFragmentActivity, carry their own copy of the "加载中..." progress-dialog handling, including ending a pull-to-refresh when a view is passed to dismissdialog. The copies have already drifted: only the activity sets cancelability, so the fragment's dialog keeps whatever cancelable state it was created with. I want one shared implementation so both bases behave the same and a fix lands in one place.

Today BaseServerFragment keeps a lazily created ProgressDialog. showprocessdialog builds it from getActivity() with the "加载中..." message and shows it. dismissdialog dismisses it only when it exists and is showing. dismissdialog(View) does the same and also calls onRefreshComplete when the view is a PullToRefreshBase. BaseFragmentActivity has nearly identical code, except that its private showProgress also sets cancelability, which lets showUncacleBleProcessdialog show a dialog the user cannot cancel. The fragment never calls setCancelable. I could have the fragment reach into the host activity's methods, but the fragment's host is not guaranteed to be a BaseFragmentActivity, so that coupling is wrong. Instead I'll add a small package-private Progress helper in com.zenbevia.base that holds the dialog and offers show(context, cancelable) and dismiss(view). Each base keeps a final instance and delegates to it, and the ProgressDialog and PullToRefreshBase imports leave both bases.

The fragment's showprocessdialog will pass true, so its dialog becomes explicitly cancelable. That is the platform default anyway. Since dismiss(null) fails the instanceof check, plain dismissdialog needs no second method. One edge case stays as it is: the helper caches the dialog with the first Context it was given, just as before. A test should pin four things: repeated shows reuse one dialog, dismiss with no dialog is a no-op, a PullToRefreshBase view gets onRefreshComplete even when no dialog was ever shown, and the cancelable flag is applied on every show.